In the attention-recommendation card list, a card whose television board has no poster can show the poster image, title and click behaviour left over from whatever card the recycled row displayed before. Tapping it can jump to the wrong content. Such rows should show a clean placeholder with no stale title or click actions.

In the adapter's bind for ONAAttentRcmdCardListView, when `card.televisonBoard` exists but its `poster` is null, the code skips the whole poster block. The image, tag data, title text and click listeners on `holder.poster` and `holder.videoTitle` are never touched. The existing comment even says the title is not updated for this bind. Because holders are recycled, a poster-less card inherits the previous card's picture, title and a listener that calls `jumpToCinema` with the old card. The user info view is still set either way.

I'd rather add an else branch that resets the holder than restructure the bind. It sets the placeholder drawable `R.drawable.ep` on the poster, clears the poster's click listener and tag data, empties the title and removes its listener. The comment also needs rewording to say this. A test should bind a card with a poster, then rebind the same holder with a poster-less card. It should assert the title is empty, there are no click listeners, and the tag is null.